The menu screen class is harder to read than it should be. In the key-update routine and in the block that lazily loads the menu buttons and images, every field is reached through a local alias of the current object instead of directly. The pointer press and release handlers also declare boolean locals that only capture button results and are never read afterwards. I want these spots simplified so the code states plainly what it does, with no change at all in how keys, touches, button order or resource loading behave.

Right now `update()` starts by copying `this` into a final local named `menu` and then reads and writes `screenState`, `continueEnabled`, `helpScroll`, `pendingKey`, `soundEnabled`, `vibrateEnabled` and `mainCanvas` through it. The resource block guarded by `newButton == null` does the same: it creates a `menu` alias and builds the continue, new, option, help, about and exit buttons, lays them out 45 pixels apart when `continueEnabled` is set, creates the sound and vibrate toggles, and loads the five images, all through that alias. Since the alias is final and always refers to the current object, it adds nothing except one more name a reader has to resolve.

The fix is to drop the alias and write `this.` wherever `menu.` appears. I considered also removing the qualifier completely, but keeping `this.` matches how the rest of the class already reaches instance fields, for example `this.newButton` in the guard and in the pointer handlers. It also keeps instance fields visually separate from the unqualified statics `selectedIndex`, `optionIndex` and `pendingIndex`, which I leave untouched. The comments explaining the wraparound arithmetic, the shift precedence in the layout, and the 13-step help scroll limit stay where they are, because they are still accurate.

The pointer press path declares `newPressed`, `optionPressed`, `helpPressed` and `aboutPressed` and assigns them inside the short-circuit condition. None of them can be read after the `if`. Each assignment only happens when earlier operands fail to short-circuit, so Java's definite-assignment rules would reject any later read. That makes them dead, and I can use the `tryPress` results directly. What matters is keeping the operand order and the `&&` chain exactly as they are. Each `tryPress` presumably has side effects on the button's pressed state, and the existing comment relies on exit being tested only when none of the others took the press. The release path has the same pattern: `newReleased`, `optionReleased`, `helpReleased` and `aboutReleased` are each scoped to their own block and used only as the condition. Calling `tryRelease` inline keeps the nested else chain, the same order, and the same `selectedIndex` values 1 through 4 passed to `setScreen`.

The edge cases to keep an eye on are the double clearing of `pendingKey` in `update()`. It is cleared inside cases 50 and 56 and again unconditionally at the end, and I keep every one of those writes. The early `break` in case 53 when `continueEnabled` is false also has to stay, so `pendingIndex` is still used there instead of `selectedIndex`. None of this changes, because the rewrite only swaps an identical reference.

Sibling canvases in the project are getting the same kind of tidying: dropping redundant casts and temporaries around the timer and bar clipping, and splitting an assign-inside-expression for the ad parameters. I'm keeping this file consistent with that. Nothing outside this class calls into the renamed locals, because they were all method-local, so no callers need changing.

A test should pin down behavior that a mistyped rewrite could break. Key 50 on the main screen should step `selectedIndex` up with wraparound across five entries when continue is enabled and four when it is not. Key 56 should step it down the same way. Help scrolling by keys should stop at 0 and 13. Key -7 from states 2, 3 or 4 should go to state 6. Confirming on the options screen should toggle music and vibrate on `mainCanvas` and mirror them locally. On touch, press order should still reach exit only when the other buttons miss, and releasing on new, option, help or about should still select indices 1 to 4.